After a user grants the notification permission or the overlay permission on the system settings screen and comes back, the video does not reopen. The settings screens do not return RESULT_OK, so the app treats the grant as a refusal and the user has to tap the video again. Separately, when a rewarded ad finishes without a reward balance, the user's stored balance is reset to "0.0", so their real balance is lost. The video should reopen once the permission is actually granted, and a missing balance should leave the stored one alone.

In FragmentNavigator, both settings flows go through context.activityLauncher. The notification flow builds an intent carrying Settings.EXTRA_APP_PACKAGE. Its callback calls openVideo only when it.resultCode equals Activity.RESULT_OK. The overlay flow gates on the same check before it looks at Settings.canDrawOverlays. Settings screens probably come back with RESULT_CANCELED whatever the user did, so neither branch runs after a real grant.

For notifications I am dropping the result code and calling hasNotificationPermission(context) instead. If it is granted, openVideo runs, and openVideo checks both permissions again anyway. A denial now simply ends the flow. Before, a RESULT_OK without a grant could lead back into a request. For the overlay I keep RESULT_OK and add Settings.canDrawOverlays(context) as a second path into the branch. The existing inner check then sets Analytics.autoPlay when drawing is allowed and repeats the request when it is not. I am not rewriting that inner logic, because it still handles a RESULT_OK that comes back without a grant. I am leaving the comments matching the new behaviour.

In the ad reward callback, a null reward or a null balance now leaves user?.userBalance untouched. A present balance is still stored as balance.toFloat().toString(), so 12 becomes "12.0". The credit logic further down is unchanged.

Tests should cover several cases:
- A canceled result with the notification permission granted reopens the video.
- A canceled result without the grant does nothing.
- A canceled overlay result with canDrawOverlays true sets autoPlay.
- A null reward keeps the old balance.
- A balance of 12 is still stored as "12.0".